On the mail forward screen, picking attachments opens an "正在上传..." progress dialog. If the last picked file fails to upload (for example, the file no longer exists), the dialog never closes and the screen stays blocked. It should close however the upload ends.

In the forward screen, onActivityResult for request 200 opens the upload dialog and starts a thread that walks writeUpBean. Today the thread only calls stopProgressDialog when the response for the last file has been handled, inside the success path at index writeUpBean.size() - 1. If that last file fails, that branch is never reached, because of an exception or because the file is missing. The dialog then stays open for good. The thread's finally block already disconnects the connection. Adding stopProgressDialog there covers every way the last file can end. Calling it twice after a success should probably be harmless, but I still need to check that stopProgressDialog tolerates a dialog that is already gone.

I keep the in-loop close and update the comments so they describe both ways the dialog closes. Reply has the same bug, so it gets the same fix: a close after its loop. A test should pick a file path that does not exist, on both the Reply and the forward screens. It should then wait until the latest dialog is no longer showing before the test goes on to send.